In ShowBigImageActivity, readAsFile only closes the file output stream and the caller's input stream when the copy finishes cleanly. If opening the file, reading or writing throws, one or both streams stay open and leak. Both streams should be closed whether or not the copy succeeds.

Right now readAsFile opens a FileOutputStream on the target file and copies from inSream in 1024-byte chunks. It closes outStream and then inSream as plain statements after the loop. Any exception skips both closes. That covers the constructor failing, a read failing, or a write failing. The method's contract is that it also closes the caller's input stream, so a failure leaks the caller's stream as well as our own.

I'll nest two try/finally blocks. The outer one always closes inSream. The inner one, entered only after outStream has been constructed, always closes outStream. That ordering matters. If the FileOutputStream constructor throws, there is nothing to close on the output side, but the input stream still gets closed. I'm not using try-with-resources because the code's style suggests an older Java or Android target. That still needs checking, so nested finally blocks are the safer choice. One edge case: a close that throws inside finally can mask the original exception. That's acceptable here.

Tests should check three failure points: a file path that can't be opened, an input stream that throws mid-read, and a clean copy. In each case the input stream must end up closed.